The pull-to-refresh header at the top of the list does not collapse when its height is set to 0. A list row with height 0 gets measured as wrap_content, so the header takes up space. It should hide fully when idle and grow smoothly while the user pulls.

Right now PullRefreshHeader reads and writes the height through mHeader's own layout params. If those params are missing, setHeight makes new AbsListView.LayoutParams. The trouble is that mHeader is a row in the ListView. A list row with a height of 0 is measured as wrap_content, so the header never really collapses. It shows at full content size even when it should be gone.

My fix is to leave the row's params alone and size mHeaderContent, the inner view, instead. The row then wraps whatever height the content has, and a content height of 0 really is 0. getHeight has to read from mHeaderContent too, so the animation in animateHeight starts from the true value. mHeaderContent should already have layout params from being inflated into its parent, so I can drop the null check and the AbsListView import. That is worth confirming, because a null would now crash.

A test should pull the list, release it, and check that the header ends up taking no visible space. It should also check that items still load on refresh.